The game screen no longer builds. Component classes, factory methods, mapper fields, settings accessors, alignment enums, font and label helpers, and several system fields have been renamed across the project, but this screen still uses the old names. It needs to move to the current names for player setup, the star field, the pause overlay, music selection, time stretch handling and the highscore trigger. Nothing the player sees or does should change. Until this is done the game can't be built or run, and the screen drifts further from the rest of the codebase.

Right now this screen builds the player entity from Transform, Tint, SpriteComponent, ShipComponent and Collider. It reads the fire delay from `ship.weapon.fireDelay` and passes it to a ShipController from the ecs.systems package. Stars are built from Wrapping, Velocity, Tint and Flicker. It looks the player up through `Mappers.ships` and `Mappers.tints`. The highscore check goes through `hasHighscore`/`getHighscore`. The pause overlay is drawn with `draw(Assets.font, …, HorizontalAlign, VerticalAlign, …)`. The rest of the project now uses other names. The component factory offers `createShapeComponent`, `createTextureComponent`, `createColorComponent` and `createPositionComponent`. Mappers are typed and named `categories`, `materials`, `sprites` and so on. Settings exposes `hasBestScore`/`loadBestScore`. The alignment enums are HorizontalAlignment and VerticalAlignment. So every one of those old references is now a compile error.

I'll rename the call sites in place rather than add compatibility aliases or adapter classes. Aliases would keep two vocabularies alive. The other screens and handlers, such as the explosion handler and the main menu, are already moving to the new names, so this screen should match them. Because the mappers are now generic, `Mappers.categories.get(...)` and `Mappers.materials.get(...)` return typed components. The assignments to Category and Material need no casts.

Most substitutions are one-to-one. ShipComponent becomes Category with `kind` in place of `weapon`. Tint becomes Material, SpriteComponent becomes Sprite2, and Collider becomes Lifetime, built with `createValueComponent(43.0f)`. The star's Wrapping becomes a Tag. I don't see a factory helper for Tag, so I'll call `engine.createComponent(Tag.class)` directly, the same way the Marker is made. Flicker becomes AlertComponent, built with `createBehaviorComponent`, and its fields map across: `alphaEnabled`, `loop`, `alphaSpeed`, `alphaMin`, `alphaMax`. The input system's fields become `tint`, `touchOffset`, `game` and `fireTimer`, and the controller becomes ShotTimer from the systems package. It is fed `playerShip.kind.inverseSpeed`. Elsewhere in the screen the names change too: `register` becomes `addToGroup`, `notification` becomes `levelLabel`, the playlist's `tracks` becomes `musics`, `Environment.desktop` becomes `isDesktop`, `TouchPosition.get` becomes `getTouchPosition`, and `Display.center` becomes `halfReferenceSize`. `getScale` becomes `getFrameTime`, which describes what it returns.

Some renames carry meaning I still need to confirm, not just spelling. `timeScale.active`→`pending`, `stopStretch`→`reset`, `stretch.getFactor`→`getVolume`, and `Settings.debugOverlay`→`showEnemiesHealth` all need a look at their definitions. I need to be sure they are the same flag or method under a new name, so the fuel cut-off, the time-stretched step accumulation and the debug-only effect pass behave as before. The same goes for `inverseSpeed` versus `fireDelay`. If it is really a reciprocal, the fire rate would change. The Flicker-to-AlertComponent field mapping also needs checking, especially `duration`→`alphaSpeed`, which the star field fills with the same random range of 0.2 to 0.7.

The literal values stay as they are. That covers the player at 360, 1210, the 0.5 grey tint, the collider radius 43, the star ranges and the alpha bounds of 0.1 to 0.5. It also covers the pause rectangles, label offsets and text, and the music index bound of `size() - 1`. I'm not adding a guard for an empty playlist here, since that is out of scope for a rename. The pause labels now draw with `Assets.upheavFont` through `drawText`, with the same center/center alignment. Other screens and systems that touch these names must change as well, and those are being updated at the same time.

Tests should check that the project compiles and that `show` builds a player carrying Transform, Material, Sprite2, Category and Lifetime. The player should keep the 43 value and register in the PlayerShip group. The input system's touch offset should be half the sprite region height. The highscore trigger should be added only when `hasBestScore` is true. A time-stretch test should confirm that when charge reaches zero, stretching stops and the HUD flash fires exactly once.